Every time an activity starts, another uncaught-exception handler is stacked on top of the previous ones. A single crash is then logged many times, and old activities stay referenced after they finish. Crash handling should be set up once per process.

Right now every BaseActivity.onCreate reads the current default handler and installs a new lambda that calls onUncaughtException(handler, t, e). After several activities have been created, the default handler is a chain of these wrappers. Each one handles the exception and then passes it to the one before it, so one crash probably produces one log entry per activity created. Because onUncaughtException is an instance method, each lambda also holds on to its activity, which keeps finished activities from being collected.

I'll guard the installation with a flag in the companion object so only the first onCreate in the process installs a handler. The lambda must not capture the activity. So instead of calling the instance method, it logs through LoggerFactory.getLogger(BaseActivity::class.java) and then calls the previous handler, or exitProcess(2) if there is none. onCreate runs on the main thread, so a plain var is enough and no synchronization is needed. I still need to check whether onUncaughtException has other callers or can be removed. A test should create several activities, trigger an uncaught exception, and confirm it is logged once and the original handler is called exactly once.